The flash card start screen still sets its interface language through the old personalization helper, while locale handling is being moved into the personalization module. This screen should use the module's shared locale call, like the other word list and flash card screens, so the chosen language applies consistently everywhere.

In onCreate, FlashCardStartActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE), then LanguageSetting.initLanguage(this), then setContentView. The existing comments explain why that order matters: the window feature has to be requested before setContentView or Android throws, and the locale has to be applied before the layout inflates its texts. I only swap the import and the call for LocaleHelper.applyLocale(this) from evratix.android.module.personalization. I keep both positions exactly as they are, so no other logic in this activity changes.

The same swap goes into FlashCardHomeActivity, FlashCardDoingActivity, WordlistDetailedpageActivity and WordlistHomepageActivity, along with their moved utility imports. That way no screen still depends on the old entry point. I still need to confirm that applyLocale handles each PersonalData.LanguageOption value the way initLanguage does, including leaving the locale alone for values other than 0 and 1. A test should open this screen with each language option set and check that its texts come up in the chosen language.